The For You tab test checks that trending videos load, play and page, but it never checks what the user sees when the next page fails to load. A failed background fetch for page two must not cover the page already on screen with the error view: the video should keep showing and playing. The test should cover that case, and it should also stop leaving its extra videos in the shared server list, because they leak into whatever runs after it.

Right now forYouTabLoadsPlaysAndPagesTheTrendingVideos adds eight copies of the first video to server.videos, with ids 5000 and up, inside a synchronized block. It never removes them. It then starts the app, waits for at least 10 items, checks that the current item's player holds the video's url and has playWhenReady set, jumps the pager to the last item, and waits until the adapter count matches server.videos.size. Every fetch succeeds, so the "background fetches fail silently" path in VideoViewModel is never exercised from this tab. That path now also has to rethrow CancellationException so a cancelled fetch is not treated as a failure.

I want the test to run startup inside the existing breakTheFeedWhile(null) helper. The helper appends a video whose id is not a number. With the eight extras in place, that broken video is the last one and falls on page two, so the first page loads and the next page request fails. Inside the block I keep the url and playWhenReady checks. I then idle the main looper for two seconds, which is past the one-second delay before the loading status turns SUCCESS, and assert that the binding's container is shown and its errorView is not. After the block, the broken video is probably gone again. Jumping to the last item should then load the rest, and the count should reach server.videos.size.

I build the extra maps before taking the lock and add them with addAll. A try/finally removes exactly those maps, so a failed assertion still restores the server list. Because activity is assigned inside the lambda, it becomes a lateinit var. The helper's doc comment needs updating: only the For You page that holds the broken video fails, plus any list sorted by id, not every list.